The adapters and view holders refer to layout and id resources through separate classes such as R$layout and R$id. These are not how Android resource classes are normally referenced in source. The code should use the module's standard R class, with R.layout and R.id, so it compiles and reads consistently.

BrandContainerAdapter imports com.dravirix.feature.discovery.R$layout and inflates item_home_hot_brand_container through it in onCreate. Written as a top-level import, the dollar-sign name is unclear. Generated resource classes are meant to be used as the nested R.layout and R.id from the single R import, and the $ form probably does not resolve in a normal build. The same pattern appears across the discovery, info, publishnews and designsystem modules, sometimes with both R$id and R$layout imports. I will switch each file to one R import per module and qualified R.layout.x and R.id.x references, keeping the same package for each. That matters for WatchModelCover, which uses the designsystem R and not a feature one.

Behaviour should not change. The inflate call, the null check that throws NullPointerException("rootView"), and the findChildViewById lookups stay as they are. Other files with the same pattern probably need the same edit. The main test is that each module compiles and that the adapters still inflate their layouts and find the required child views.